The GalleryPhotoAlbum model uses accessors with lowercase names like getbucket, setdata and setbucketId. These break Java naming conventions, read poorly, and clash with accessors like setUri and setTotalCount. Rename them to standard camelCase without changing any behaviour.

Right now GalleryPhotoAlbum mixes two naming styles. setUri and setTotalCount follow the bean convention, but the bucket, date, data and bucketId accessors are all lowercase after the verb. The adapter's getView calls getbucket for the row title and getdata to build the "file://" path for the thumbnail. GallaryListActivity calls the lowercase setters when it fills each album from the cursor, and calls getbucket both for initPhotoImages and for the "AlubumName" intent extra. The fix is a plain rename to getBucket, setBucket, setBucketId, setDate, getData and setData, with the bodies left untouched.

The methods are public, so every caller has to change at the same moment or the build breaks. That covers this adapter and the activity, and I'll search the project for any other callers I haven't found yet, probably in the photos screen. I'll leave the misspelled "AlubumName" key alone, because the receiving side reads it by that string. Behaviour stays the same, so a compile plus a quick check that album names and thumbnails still render is enough.